Local variables in the widget and contact code carry an "m" prefix, for example mOrientation, mWidgetOrientation, mColor, mDrawable and mContactCursor. In Android style that prefix marks member fields. Readers skimming these methods can mistake short-lived locals for object state. That is misleading in the static gradient-orientation helper, which the dock's gradient also uses, and in places that do keep real fields such as mContext. The wanted outcome is locals named for what they hold, with no change in behaviour.

The static getGradientOrientation helper reads a list value in degrees through SettingsProvider.getListValue, with a default of 0. It maps 0, 45, 90, 135, 180, 225, 270 and 315 to the matching GradientDrawable.Orientation and keeps TOP_BOTTOM for anything else. The locals are called mOrientation and mWidgetOrientation. Neither name fits well. The "m" suggests a field. "WidgetOrientation" hides the fact that the value is an angle, and the same helper serves the dock too. I want to rename them orientation and degrees, which say exactly what each one is.

The same pattern appears elsewhere. The detailed weather widget's updateGradientOrientation copies the same ladder with the same prefixed locals. ContactSelectionAdapter has mColor and mDrawable next to the real field mContext. ContactSelectActivity's background task has mContactCursor. I am renaming all of these together so the convention is consistent. I considered going further and having updateGradientOrientation call the shared static helper instead of duplicating the mapping. The two look equivalent, so that would probably work. I am keeping this pass to renames only, so it is easy to review and clearly leaves behaviour alone. The deduplication can follow as its own step.

Each rename has to catch every use, including the return statement, the setOrientation call, the setColorFilter and buildRound arguments, and every cursor access inside the loop. A missed reference would not compile. I also need to check that no new name collides with an existing field or local in the same scope. In the adapter, color and drawable sit near the colors list and a textDrawable, but neither name matches them exactly. No new test is needed for the renames themselves. If the mapping already has coverage, it should keep passing: each of the eight angles maps to its orientation, and an unlisted value falls back to TOP_BOTTOM.